The cluster visit test for job 20 can fail depending on timing. After the clock-in row reaches READY_TO_SYNC, it pulls to refresh the schedule exactly once and then waits for the clock-in to be sent and marked COMPLETED. If that single refresh happens during the start's own sync, it can miss the queued row, and the test then waits until it fails. The test should keep pulling to refresh, as a user would, until the clock-in goes out.

ClusterVisitTest calls ScheduleViewModel.refresh() once and then settles until the store has a clockIns entry for the visit and the row reads COMPLETED. UnscheduledVisitTest already handles the same race. It refreshes once, and then, inside its settle loop, it refreshes again whenever the row is still READY_TO_SYNC and more than 10 s have passed since the last pull. The comment there gives the reason: a refresh during the start's sync can pass the queued row by. The cluster test has the same sequence, so it needs the same retry.

I don't want to copy the loop a second time. Instead I'll move it into a helper on AppStart next to settleLaidOut, taking the ScheduleViewModel, a waiting predicate and a sent predicate. Both tests will call it with row() == "READY_TO_SYNC" as waiting and "sent and COMPLETED" as done. Taking the waiting condition as a predicate keeps re-pulls limited to while the row is still queued, so a refresh never fires after the row is already in flight. The refresh import then moves from the two tests into the shared helper file. The cluster test keeps a reference to the view model instead of calling refresh inline. The test should still assert the COMPLETED row and the EvvDeviceID and TokenNumber in the sent payload.